In the export pull-contact-list dialog, pressing save when one of the rows fails validation (for example, an empty field) wipes out the previously saved list. Afterwards it holds only the rows read before the bad one. A failed save should leave the last good data exactly as it was, so users don't silently lose entries.

Right now the save handler clears mPullContactListInfoBeans before it walks the child rows of mContentRootLayout. It then adds each bean as it goes. When a row fails validation, isOk becomes false and the callback is skipped, but the shared list has already been cleared and partly refilled. So the earlier saved state is gone and only a partial prefix remains. The comment above the clear even describes this behaviour, so that comment has to change too.

My fix is to collect the rows into a local ArrayList while looping. Only once isOk is still true do I clear mPullContactListInfoBeans and addAll from the local list, then call mCallback.onSavePositive with the same field instance as before. I keep mutating that existing list rather than reassigning it, in case a caller holds a reference to it; that is worth confirming. A test should save valid data, then try a save with an empty row, and check that the list still holds the first set. It should also check that a fully valid save replaces the list.